The Robolectric job tests can leave work unfinished when a test method ends, such as pending main-looper tasks or in-flight requests to the fake server. That leftover work can spill into the next test and make results order-dependent or flaky. Every job test class, including MainJobTest, should start from a settled state.

MainJobTest runs the main screen and its tabs against TestApp.server. Its login helper goes through the password endpoint, and the main screen then starts the session. Nothing at the class level makes sure that work started during a test has finished before the next test begins. The other job test classes (coupon, shop orders, settings, login, push, web page and so on) have the same gap, so the fix should be the same everywhere. I will give it one shared definition, TestApp.settledAfter, and each class will attach it as a JUnit rule with @get:Rule. I prefer this to a copied @After method in each class. Some classes, LoginJobTest for example, already have their own @After, and a rule runs around those hooks without replacing them.

For MainJobTest this means importing org.junit.Rule and declaring the settled property. The settling logic itself belongs in TestApp and still needs a careful look there. It has to cope with a test that fails partway through. A good check is to run the classes in different orders and confirm that each test passes regardless of what ran before it.